The mode-change procedure stores the lock's detector info in the wrong places. The key type lands in key features, and the access level goes to the in/out status. The token-versus-password decision and the battery update then read the wrong data. The token branch and the simple-mode switch may fire when they should not, and the battery may be set from a value that is not the battery level. The mode-change flow should store and read these fields the same way the unlock, calibration, association and door-lock procedures will.

When a detector info response arrives, `ModeChangeHandler` currently puts `getKeyType()` into `setKeyFeatures` and `getAccessLevel()` into `setInOutStatus`. `continueProcedure` then checks `getKeyFeatures()` for `isDxKey()` and `isEmeKey()` to decide whether to request a token hash. So the key features it reads were filled from the key type, not from the access level. The notification-mask handling has a similar problem. It reads the byte that feeds `LockUtils2.batteryPercent` through `getRssiLevel()`, and it touches `getBoltStatus()` and `getLockMode()`.

The other procedures will settle on one mapping: detector type goes to door type, key type to detector side, and access level to key features. The token check they will use is "lock hash required", and the battery byte will be read through `getBatteryLevel()`. I will make this handler match. Key type goes to `setDetectorSide`, and access level goes to `setKeyFeatures`. The simple-mode check uses `isSimpleMode()`, which is the name `AssociationHandler2` already uses. The token branch becomes `isDxKey() && isLockHashRequired()`. I keep `isDxKey()` as the first operand rather than switching to `isCodeRequired()` as the unlock procedures will. What that condition means for this flow is still worth a look. I am not redesigning it here, only aligning the second flag. The door-position read that sets `doorState` stays as it is.

On the mask, the getters become `getDoorHandle()`, `getLockStatus()` and `getUnlockMode()`. Their results are still unused apart from the lock-status comparison. The battery byte comes from `getBatteryLevel()`. The local variable is still called `rssiLevel`, which is misleading but harmless. The signed-byte guard stays: only values above zero update `setBattInfo`, and zero or negative readings leave the stored level alone. Other callers of the old accessor names still need a look across the project. Anything left on the old names will no longer compile, which makes them easy to find.

A test should feed a detector info response with distinct key type and access level values. It should then assert that detector side holds the key type, key features hold the access level, and door type holds the detector type. A simple-mode access level should enable simple mode. It should also check that the token request is sent only when the key is DX and lock-hash-required, and otherwise goes down the password or direct path. Finally, it should check that a battery byte of 1 updates the level while 0 and a negative byte do not.